The persisted-log task is written as if its owner's client were a service container. The object actually handed to it is the measurement engine itself. Every time the task reaches for the persisted settings, the process information, the logger or the random source, the cast probably fails, so persisted logging cannot run. The task should work with the measurement engine it is given: read its persisted settings, work out once whether this is the main process, reset its budget, and sample stored lines with the engine's random source. That keeps persisted error lines reliable across process restarts.

Right now `PersistedLogTask.run` casts `owner.client`, `processConfig.client` and `persistedCounter.config.client` to `ServiceContainer` at each use. Through those casts it gets the `PersistedConfig`, the process config, the logger and the random provider. The client these objects carry is an `AppMeasurement`, so those casts do not match what is really there. The logic around them is sound and I want to keep it as is. It resolves the mode once and caches it on the owner. It decides `isMainProcess` with a double check under the `processConfig` lock. It falls back to `Boolean.TRUE` with the "My process not in the list of running processes" log. It refreshes and resets `remaining` to 64000 when it goes negative, and does the reservoir-style replacement with chance about 1/newCount.

The narrowest fix is to cast to `AppMeasurement` everywhere and give that class the members the task needs. Those are `processConfig`, `getPersistedConfig()`, a random provider with `getRandom()`, and the existing `getLogger()` and `context`. I could add a separate container wrapper around the engine. But the task and its helpers already carry an engine reference, so a second object would only add another thing to keep in sync. Having `getRandomProvider()` return the engine itself keeps the call chain in the sampling code unchanged. Backing `getRandom()` with a `SecureRandom` is fine, because the task masks the result with `Long.MAX_VALUE` to keep it non-negative.

One edge case matters. `persistedCounter.config.client` is read during sampling, so the engine's `PersistedConfig` has to have its `client` set when the engine is built. Otherwise the sampling branch hits a null instead of a bad cast. `ProcessConfig` needs a `client` typed as the engine, a nullable `isMainProcess` and a `refresh()`. Nothing else is cached there, so an empty refresh is probably enough. The level string lookup still throws if level falls outside 0 to 8. That is unchanged and not my concern here.

A test should build an engine with persisted logging enabled and run the task from a fresh owner. It should check that the mode gets resolved and cached, and that `isMainProcess` ends up non-null. It should also check that a negative `remaining` comes back as 64000. With the count already past the first few lines, the sampling path should run without error, and the stored count should go up by one.